Tap analytics in the RalteVio view models go through different helpers. One uses a `trackEvent` extension on `AnalyticsTracker.instance`, another calls `AnalyticsTracker.trackButtonTap`. Taps should be reported through one shared entry point on `AnalyticsTracker`, so event dispatch is consistent and the old helpers can go.

Today `RalteVioV2ViewModelImpl.onInteraction` takes a nullable `TrackingProvider` and, when it is non-null, calls the `trackEvent` extension from `app.base.utils.extensions` on `AnalyticsTracker.instance` with the label "tap". The sibling `RalteVioViewModelImpl` reports its bottom-container button taps through `AnalyticsTracker.trackButtonTap` instead. The same kind of event therefore takes different paths.

I am switching both view models to `sendAnalyticsEvent`, a companion function on `AnalyticsTracker` that takes the tracking payload and an action string. In the V2 model I import it directly from the companion, which drops the dependency on the base utils extension. I keep the `info?.let` guard, so a null provider still sends nothing. In the other model I pass `button1` and `button2` straight through even though they may be null. I need to check how `sendAnalyticsEvent` treats a null argument there, and whether any other callers of `trackEvent` or `trackButtonTap` remain before either helper is removed. A test should check that `onInteraction` with a provider sends exactly one "tap" event for it, and that a null provider sends none.